The SOS contacts screen gives no sign when something goes wrong. When saving fails because of the network, a reply that cannot be parsed, or a server code of "200" (for example an account the server no longer has), nothing is shown. When loading the stored contacts fails, the form stays open and blank. Saving from that blank form could then wipe out the saved contacts. Users should see a clear message each time. The screen should close when the contacts cannot be loaded, and it should stay open when a save fails.

Right now the save request only reacts to the success code: it finishes the activity and toasts R.string.success. A JSONException is just printed, and onErrorResponse is empty, so the user sees nothing. I'll add a branch for code "200" that toasts R.string.error_200 and leaves the activity open so the user can try again. A parse failure and a Volley error will both toast R.string.network_error.

The load request's error listener is also empty. The form then sits there with empty fields, and pressing the confirm button would send blanks over the stored contacts. Disabling the button would also work, but closing the screen with a network_error toast is simpler. It also leaves no half-usable state behind. I'll add a comment saying why it closes. A test should cover several cases. When SOSINFO is unreachable, the screen toasts and is finishing. When it loads normally, the stored contact shows up. When SOS_SET_URL is down, a save toasts network_error. When the uid is unknown, a save toasts error_200 and the screen stays open.